Typing something that is not a number into the custom duration field, such as a lone ".", "-" or other non-numeric text, crashes the duration screen. This happens both when tapping the custom radio button and while editing the field with custom selected. Such input should be ignored, leaving the current duration unchanged, instead of crashing the app.

In DurationFragment, the radioCustom click listener reads etDuration and checks only that the string is not empty before calling toFloat(). The afterTextChanged watcher does the same: it checks isNotEmpty() before calling toFloat() for the zero and over-3600 checks. An empty string is therefore guarded, but any non-empty text that isn't a valid float, like "." or "-" typed partway through entering a number, makes toFloat() throw NumberFormatException and crashes the fragment.

I'll replace the emptiness checks with toFloatOrNull() null checks. That covers the empty string as well, since it parses to null, so nothing already handled is lost. Input that doesn't parse becomes a no-op, just like empty input today. The later toFloat() calls are only reached when parsing succeeds, so they need no change. Tests should feed ".", "-" and "" through both the click path and the text watcher and confirm there is no crash and the duration keeps its value. Valid values such as "5" should still apply, and 0 or anything over 3600 should still be refused.